The view binding class for RegisterNameActivity keeps the two clickable views it wires up in fields whose names are just numbers, view2131231398 and view2131231397. Anyone reading or maintaining the class has to trace the assignments to learn which field holds the register button and which holds the login button. The fields should carry readable names that say which button each refers to. Binding and unbinding behaviour must stay exactly the same.

The binding constructor looks up reg_name_btn and reg_login_btn. It casts them into target.regBtn and target.regLoginBtn and attaches a DebouncingOnClickListener to each, which calls goNextStep or goLogin. Each looked-up view is also stored in a private field. unbind() then uses those fields to clear the click listeners and null the references. The field names are bare numbers with no clear meaning, so the only way to match them to buttons is to read the assignment order. It is easy to mix them up when touching unbind(). I'll rename them after the target fields they mirror: regBtnView and regLoginBtnView. The suffix keeps them apart from target.regBtn and target.regLoginBtn, which have a different role. Those target fields are nulled in unbind(), while the binding's own fields hold the views whose listeners need detaching.

This is a pure rename inside the one class. Each field is written once in the constructor, then read once and written once in unbind(). All three uses of each field have to change together, or the class won't compile, and the order of unbinding stays as it is. The fields are private, so nothing outside the class should refer to them, though it is worth a quick search to confirm. A test only needs to check that clicking each button still calls goNextStep and goLogin, and that after unbind() both listeners are cleared and both target fields are null.